The field that holds the index of the horse picked this turn is spelled `numberOfHourse` in the player classes: PlayerLoai5, AutoLoai5, PlayerLoai7, AutoLoai7, PlayerLoai8 and probably other variants. The misspelling makes the code harder to read, and it means a search for "horse" misses the one field that ties a turn's move to its end-of-turn check. Correct the spelling to `numberOfHorse` everywhere it is used, including comments that mention it. Game behaviour must stay exactly the same: which horse is checked, when the home sound plays, and when a turn ends.

Each player class keeps a package-private int `numberOfHourse`. Begin resets it to 0, next to `endMove` and `done`. When a click or the auto logic picks a horse, the code sets it to that horse's index. Two places read it in every class, and PlayerLoai5 also reads it when it sets `endMove`. End uses it for the `viTriTrongChuong == STT` check, which plays the veChuong sound. act() uses it to test whether `imgHorse[...]` has reached `endMove`, and when it has, it calls End once and clears `done`. The field does its job. The only problem is the name.

The fix is a straight rename to `numberOfHorse` in every class that declares it. The value, the type and the access level all stay as they are. I considered moving the field into Gamer, since every subclass declares the same thing, but PlayerLoai8 extends GamerLoai8, not Gamer. Sharing the field would also change the structure of code whose turn logic depends on exact ordering. In PlayerLoai5 the comment says `done` is set last so that act only checks arrival after `endMove` holds the new target. I don't want to disturb that ordering in a spelling fix, so each class keeps its own field.

The field has no modifier, so any class in the same package could read it directly. Before I finish I need to search the whole project for the old name, in identifiers and in comments, and check that nothing outside these classes refers to it. If code somewhere reads the field by name as a string, it would not fail to compile, so that search needs to cover string literals as well. Comments in PlayerLoai7 and AutoLoai7 mention the field by name, and I update those too so they don't point to a name that no longer exists.

The debug line in PlayerLoai5 prints "Alert ve chuong hourse " with the same misspelling. That is a string literal, not a reference to the field, so the rename doesn't require touching it. I'll leave it for now, because this task is about the identifier and I don't want to change log output as a side effect. The values concatenated into that message do use the renamed field.

Beyond the five classes I know about, I need to go through the other Loai variants, probably AutoLoai8 and any others, and rename consistently. If I miss one class it still compiles, since each class owns its field, but the misspelling would survive there. So the project-wide search for the old name is the real completion check, and it should come back empty apart from the log string.

For verification, the project must compile with no remaining references to `numberOfHourse`. Behaviour should be checked by a test or a play-through for each variant. When a horse moves onto the board, moves along the track, or moves into a home slot, act() must call End exactly once when that horse reaches `endMove`. The home sound must play only when the moved horse's home slot equals its STT and is greater than 0. In AutoLoai7, when no move is possible, End must still run right away against horse 0, as it does today.